Scraping oxidized camouflage blocks with an axe only works when the block's registry path contains "copper". Other oxidizing blocks from this mod should also be scrapable to their previous stage, just like the copper ones, so that axes behave the same on all of them.

Right now `execute` returns PASS unless three things hold: the held item is an `AxeItem`, the block's namespace is `CamouflageBlocksMod.MODID`, and the path contains "copper". After that it walks `STAGES` and matches the path by prefix against `stage[0]`. So the "copper" substring check is an extra gate in front of the real matching. Any of our blocks whose path starts with an oxidation prefix but has no "copper" in its name gets PASS and is never scraped. I'll drop that gate. The axe check and the namespace check stay, and the `STAGES` prefix loop decides what actually gets scraped.

Because I'm removing the gate, the prefix loop now carries all the weight. Any mod block whose path happens to start with a stage prefix will be scraped. I should confirm the prefixes in `STAGES` are specific enough, and that the replacement block each one maps to actually exists. The other files in this change probably add new oxidizable blocks or stages. A test should confirm that an axe on a non-copper oxidized mod block returns to the prior stage. It should also confirm that a non-axe item, a vanilla block, and a mod block with no matching prefix still pass through untouched.